The reusable form row (title, editable field, read-only text, clear icon, arrow icon) exposes its two input views as public fields named `editView` and `contentView`. Several new screens (violation query, insured info, second car binding) fill and read these rows directly. They should reach the editable field as `editText` and the read-only text as `textView`, the names the row's view types suggest. The row should expose its views under those names and keep behaving exactly as it does today: same layout, same visibility rules, same hint and text handling.

Today the row inflates its layout and looks up its children once in the constructor. The `EditText` with id `fill_data` goes into `editView`, and the `TextView` with the design `content` id goes into `contentView`. `setTitleContentAndIcon` hides `editView`, shows `contentView` and writes the content into it. `setTitleHintAndIcon` sets the hint on `editView`. `setTitleTextAndIcon` writes text into `editView`. `setContent` only updates `contentView`, which is visible only after `setTitleContentAndIcon`. Nothing is wrong with this behaviour. The problem is the naming: callers touch these public fields directly, and the new activities will probably use `editText` and `textView`.

I'll rename the two fields and every use of them inside the class. The lookups, ids, visibility handling and clear-icon logic stay as they are, including the INVISIBLE choice that keeps the icon's space. I could add getters or keep the old fields as aliases next to the new ones. Aliases would leave two public names pointing at the same view. Getters would mean rewriting every caller, and the screens probably read the fields directly. A plain rename is the smallest change that gives the callers the names they need.

Because the fields are public, any code outside this class that still uses `editView` or `contentView` will stop compiling. I still need to search the project for those names and update each caller along with this change. `titleView`, `clearIcon` and `arrowIcon` keep their names. A test should check four things. After `setTitleContentAndIcon`, `editText` is GONE, `textView` is VISIBLE and holds the content. `setContent` changes only `textView`. `setTitleHintAndIcon` puts the hint on `editText`. `setTitleTextAndIcon` puts the text on `editText`. Each of these should be checked with the clear icon both on and off.